The mention autocomplete text view still calls the factory methods on the old AccountManager to build its following, comment and fanbook mention-list controllers. Across the app, account code is being moved off AccountManager (and off SsoManager for auth checks) onto the new account manager type. Other screens, such as the followable list fragment, already use it. This view should build its three mention-list controllers from the same new account manager, so mention lookups go through one account layer. The behaviour users see must not change.

Today MentionAutoCompleteTextView builds three kinds of mention controllers through static factories on AccountManager. In requestFollowingList it calls createFollowingMentionListController(mContext). The two comment paths call createCommentMentionListController(mContext, artworkId), one with TOKEN_COMMENT and one with TOKEN_COMMENT_AT_MENTION. The fanbook path calls createFanbookMentionListController(mContext, artistId). Each controller then gets a token, this view as request listener, and a request() call. The need is consistency. Elsewhere, such as FollowableListFragment, code now creates a PenUpAccountManager and uses AuthManager.getInstance() in place of SsoManager. This view still points at the old class, and it can't stay on it if AccountManager is being retired.

The least risky move is to change only the receiver of those four static calls to PenUpAccountManager, with the same method names and arguments, and add its import. Token setup, listener wiring and the null-id checks that throw IllegalArgumentException all stay as they are. I'm assuming PenUpAccountManager exposes these three static factories with matching signatures. I still need to check that, and that they return the same MentionListController type. I'm leaving the existing AccountManager import alone for now, because I haven't confirmed that nothing else in the file still uses it. If nothing does, it can go later.

A test should check that each request method still builds a controller carrying the right token: TOKEN_FOLLOWING, TOKEN_COMMENT, TOKEN_COMMENT_AT_MENTION or TOKEN_FANBOOK. It should check that results still reach this view's listener callbacks, and that a null artwork or artist id still throws before any controller is created.